The like and favourite counts on material list items don't stick. After tapping like or favourite, the number and icon change. But scrolling the item away and back, or otherwise re-rendering the list, shows the old count again. When the like or favourite request fails, the user sees nothing; the failure is only logged.

Video thumbnails have a related problem. When no cover image exists, the frame-grab, crop and placeholder settings for that thumbnail appear to leak into other image loads that share the same Glide context.

Wanted: counts that survive re-binding, a visible "网络异常，请稍后重试" message when a like or favourite request fails, and thumbnail settings that apply only to their own image. The same fixes apply to the sibling list fragments.

When an item has a video URL but no usable cover (`path1` is "null" or empty), the adapter binding in this fragment builds its thumbnail with `Glide.with(getContext()).setDefaultRequestOptions(...)`. It passes a `RequestOptions` with `frame(1000000)`, `centerCrop()` and the `zanwei` placeholder, then calls `.load(item.getVideoUrl())`. `setDefaultRequestOptions` does not scope those options to one request. It sets the defaults on the `RequestManager` that `Glide.with` hands back, and that manager is probably shared by every load made through the same context. So once one coverless video item binds, the cover loads that follow, such as `Glide.with(getContext()).load(item.getCoverUrl())`, likely inherit the frame and crop settings. The fix is to attach the options to the single request: call `load(item.getVideoUrl())` first and then `.apply(new RequestOptions()...)`. The manager's defaults stay as they are. The same pattern appears in both the video-type branch and the `getType() == 0` branch, so both need the change. Keeping the options object identical means the thumbnail looks the same as before.

The like and favourite handlers update only the view on success. They set `ifLike` or `ifCollection` on the bean, write `pos + 1` or `pos - 1` into the `TextView`, and swap the icon. They never write the new number back into the bean. When the adapter re-binds the row, it probably reads `likeNum` and `collectionNum` from the bean and shows the stale value, while the flag says the item is liked. I will call `dataBean.setLikeNum(...)` and `dataBean.setCollectionNum(...)` with the same value that goes into the text, as strings, because that is how the text is built. This keeps the model and the view in agreement.

I considered reloading the list from the server after each toggle instead. That costs a request per tap, resets the scroll position, and does not match how the flag is already updated locally. Mirroring the count into the bean is the smaller and more consistent change.

The `onError` callbacks currently only log through `Log.e`. The favourite path also hides its loading dialog. I will add `ToastUtils.shortToast(getContext(), "网络异常，请稍后重试")` to both callbacks. On the favourite path it goes after `hideLoadingDialog()`, so the dialog is dismissed first. One edge case: if the fragment is detached when the callback fires, `getContext()` may be null. Whether `ToastUtils` tolerates a null context still needs a look. The existing `shortToastTwo` calls in the success path already depend on the same context.

`pos` is the count the handler was given, and it goes into both the text and the bean. If it is ever out of date, the bean and the text will now be wrong in the same way, which is still better than disagreeing with each other. The other list fragments that share this adapter pattern (`ReletionFrTj`, `FragmentHot`, `LaunchScFragment` and others) have the same three problems. They get the same treatment so the behaviour matches across screens.

A test should check four things. After a successful like or unlike, the bean's `likeNum` equals the displayed text, and re-binding the same bean shows the updated count and icon. The same holds for `collectionNum` after a favourite or unfavourite. A failed request shows the network-error toast. Loading a coverless video thumbnail does not change the `RequestManager`'s default options, so a later cover load is not cropped or given a placeholder it did not ask for.